ViewDragLayout measures its two panels wrongly when its parent gives it no height limit, for example inside a ScrollView. Both panels are then squeezed to a zero-sized or tiny height limit and collapse instead of taking their natural height. With an unspecified height, each panel should be measured at its own full height and the layout should wrap them. Layouts under an exact or at-most height should behave as before.

In onMeasure, innerHeight is the size of heightMeasureSpec minus vertical padding. mFirst is always measured with AT_MOST innerHeight. mSecond gets EXACTLY when the incoming mode is EXACTLY, and AT_MOST otherwise. That works for EXACTLY and AT_MOST parents. But under UNSPECIFIED the size in the spec carries no meaning and is often 0. Turning it into AT_MOST makes each child believe it must fit within that number, so the panels collapse, and `used` ends up near zero. resolveSize on UNSPECIFIED returns `used + vertical`, so the layout itself reports a tiny height too.

My fix is to keep the parent's looseness. I compute one looseMode: UNSPECIFIED when the parent is UNSPECIFIED, and AT_MOST otherwise. I use it for mFirst and for the non-exact branch of mSecond. The EXACTLY path for mSecond stays as it is, so it can still cover the first panel when open. I could use getChildMeasureSpec instead, but that would follow the children's layout params and change the current fixed-height behaviour. A test should measure the layout with an UNSPECIFIED 0 spec and check that it reports the children's natural heights summed plus padding. It should also check that the AT_MOST and EXACTLY results do not change.